Tests that launch screens through the shared test host leave those screens and the audio and cache services alive once the test finishes. Their broadcast receivers stay registered in the process-wide LocalBroadcastManager and answer the next test's broadcasts. A test can then pass or fail depending on which tests ran before it. Each test should end its screens and services, so tests stay independent.

Right now every test in ScreensTest builds its own ScreenHost inside the test method. ScreenHost creates AudioService and AudioCacheService with Robolectric.buildService(...).create().get() and launches activities with buildActivity(...).setup(). Nothing ever pauses, stops or destroys any of them. Whatever they register with LocalBroadcastManager stays registered, because that manager is process-wide. So a later test's PLAYLIST_* broadcasts can also reach receivers left over from earlier tests.

I'll keep the service controllers in ScreenHost instead of only the services. I'll also record each launched ActivityController and add a close() method that runs pause/stop/destroy on each screen and then destroys both services, the way Android tears down a task. Making ScreenHost clean up after itself is better than having each test unregister receivers by hand. In ScreensTest, the host becomes a field that an @After method closes, and the per-method construction goes away. RowContextMenuTest's tearDown also calls host.close() before it stops its server. A good test runs two broadcast-driven tests one after the other and checks that the second records only its own broadcasts.